The message parser test assumes the stub server's mobile messages feed has only two replies, one of type "news" and one on a game. The feed is becoming richer: replies on articles, albums, videos and games, newest first. The parser test must match that feed.

Today `messages()` in GameParsersTest parses `/post/getMessagesForMobile?mid=device1` and expects exactly two `CommentMessage` entries. The first is a news reply whose resource type is "news" and whose sid is n101. The second is a game reply on g13301. The new MessagesTest drives MessageManageActivity over the same feed and expects four rows in this order: the n101 article, the a201 album, the v504 video, and the g13301 game. Those rows open NewsDetailActivity, GalleryActivity, VideoDetailActivity and GameDetailActivity. So the stub feed probably now returns four items, with the news resource typed "article" rather than "news".

I am only adjusting the assertions. The size becomes 4. The game is read from index 3 instead of index 1. The first item's resType is expected to be "article". Content, reply content, sids and names stay as they are. I am not pinning the middle two items here; the activity test covers them. I still need to check that the stub data really says "article" and that the order is stable.